The live-classes view model carries some clutter. Both network calls create a Gson instance just before enqueueing the request, and neither uses it. That leaves a dead import and wasted allocations. The public method that fetches a subscription's live classes also takes a parameter named only "string", which says nothing about what callers should pass. Tidy this up without changing behaviour, so the class is easier to read.

In LiveClassesViewModel, each request path fetches a Call from CommunicationManager. If the call is non-null, it builds `Gson gson = new Gson()` and then enqueues a Callback<LiveClassesResponse>. I need to check the callback bodies to be sure `gson` is never referenced. They probably just post the response to the MutableLiveData. If nothing reads it, the local is dead, and so is the com.google.gson.Gson import. Removing both has no effect at runtime beyond skipping an allocation per request. Retrofit's own converter handles deserialization, so there is nothing to replace the local with. Other files may use Gson, but the import only matters to this one.

The method getSubscriptionLiveList(String string) lazily creates liveClassesResponseMutableLiveData, then calls getMyLiveClassesList with the argument and returns the LiveData. I'll rename the parameter to liveClassesId so it says what it carries. A Java parameter name is not part of the signature, so callers don't change. Nothing else needs to move: the null-call guard, which means observers keep their previous value, stays as it is.

Testing is mostly a compile check. Existing behaviour should hold: the LiveData is still created lazily, and a null Call still publishes nothing.